Native ads don't get their icon cached. The icon download task fetches from a field that doesn't carry the icon's address. Native ads should show their icon from a local copy like their other media, while keeping the original icon address untouched.

Right now DownloadNativeIconTask builds its DownloadManager.DownloadTask from nativeAd.info.url. On success it stores downloadTask.getLocalUrl() in info.resolvedUrl. In AppInfo the icon address lives in appIcon, and that is what DownloadManager.downloadAd checks before it queues this task at all: it needs info to be non-null and appIcon to be non-empty. So the task is gated on one field but downloads from another. I should read appIcon in the task so the gate and the source match. I'll also fix the class comment to say appIcon, not url, is what stays unchanged.

I keep the original address in appIcon and write the local copy to the separate resolvedUrl field that AppInfo now declares. Overwriting appIcon would lose the remote URL. Whatever renders the native icon probably has to prefer resolvedUrl when it is set, and that still needs a look. A test should check three things. A native ad with an icon downloads from appIcon. After success, resolvedUrl holds the local path and appIcon is unchanged. The task records its outcome in the shared results set.